The IM job tests cover only plain text to an offline user, revoking, forwarding and group roles. Many everyday IM features have no test at all: sending a picture or file, collecting a message, reading a mass message, online history through the web bridge, text shared in from another app, confidential messages, group files and @-mentions in a group. The existing checks also read the screen once, straight after acting, even though replies arrive on other threads, and each test can inherit the previous one's store. I want these jobs covered as a user does them, with checks that wait for the app to catch up.

Right now ImJobsTest signs a user in with login plus ImSession.openMain, opens a chat, sends, and then checks onScreen once. That is fine when everything happens on the main looper. But the IM servers answer on their own threads and screens read the store off the main one, so a single settle is a race. leaveIm logs out and resets the server time offset, but the SDK's database is left open. signIn also does not close the previous user's chat screens, and those screens keep reading a store that the next log-in switches out.

For waiting I want a small helper, settledUntil, that takes a BooleanSupplier and settles up to ten times until it holds, plus a shows(text) wrapper around onScreen. That bounds the wait without sleeping, and it still fails cleanly, returning false for assertTrue to report with screenTexts. The existing revoke and forward checks move onto it, and the too-late revoke waits for a toast before comparing its text. I rejected a longer fixed settle because it would still race and would slow every test. In signIn I finish up to ten top activities before logging in, and leaveIm calls BAProvider.resetDBName so that the next test behaves like a fresh install.

Several new jobs need shared helpers. find becomes predicate-based so I can look for a WebView as well as for text. The group-lookup loop that is copied across tests becomes groupNamed, which throws if the group is missing. Groups from earlier tests stay on the server, so lookup by name is the only stable handle. The system file picker can't run under Robolectric. So answerFilePicker writes the file to the external cache dir, checks that the next started-for-result intent is ACTION_CHOOSER, and feeds a file Uri back through receiveResult. tapFunction opens the "+" panel when the item isn't visible, and idles the main looper 300 ms first because the panel opens 200 ms after the tap. The upload is done when the attachment row's STATUS reaches "4", which I read straight from BAProvider's Attach table. The same column reader gives me PATH, so I can compare the downloaded picture's bytes with what was sent.

Other things have to change alongside this. The picture bubbles go through the GIF library, whose decoder is native, so the class gets a shadow of GifViewUtils.setResource that hands the resource on to ImageView instead. The chat screens write into the IM folders, so BAHelper.BALogin has to initialise BAStaticPath before logging in. The picture test needs a tall screen qualifier so the bubbles are laid out.

Each new test should pin down a user-visible outcome. A collected message appears in BACollectionActivity. A type-1 message built the way a PC client's mass send builds it shows under "Mass messages" and opens BAMassMsgActivity. The history URL starts with the webserver config path, carries no unreplaced token, and ends with the chater's id and name. Calling the IMClient bridge's getUserInfo then loads a javascript callback that carries the account and the request id. An ACTION_SEND to StartActivity, past the privacy dialog, lands the text in the chat the user picked.

Edge cases matter in the confidential test. The body must stay hidden behind "[Confidential message]", a wrong password must raise a toast and still reveal nothing, and only the receiver's own password opens it. For group files, a file uploaded by A must be listed for B. For @-mentions, typing "@" must open BAGroupMembersActivity, and the picked name must come back into the input so that A sees "@Zhang Wei sent it".